Every activity wraps its findViewById calls in explicit casts such as (DrawerLayout) or (NavigationView). With the current SDK these casts are redundant, the IDE flags each one, and the noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, the drawer-item handler casts findViewById(R.id.drawer_layout) to DrawerLayout before closing the drawer, and setProfileInfo casts findViewById(R.id.nav_view) to NavigationView before its null and token check. The subclasses do the same for Toolbar, ListView, RecyclerView, ProgressBar and SwipeRefreshLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop each cast and let the declared variable or field type drive the inference. I am not switching to view binding, because that would touch every layout and go well beyond cleanup.

Behaviour should not change. A missing view still comes back as null, so the navigationView != null guard in setProfileInfo still covers screens without a nav_view. A view of the wrong type still fails with a ClassCastException, only at the assignment now instead of at the cast. I still need to confirm that compileSdk is at least 26, or the inferred form will not compile. I also have to apply this to every activity that extends BaseActivity. There is no new logic to test, so a clean build and a quick check that the drawer opens, closes and fills its header are enough.